The demonic swords stop restoring food once saturation is above 20. If saturation steps past 20 without landing on exactly 20, for example after eating, the hit counter never restores food again, so the player stays stuck below full hunger. Saturation at 20 or higher should still let hits turn the counter into food.

Both hit procedures first check that food (method_7586) is not 20. They then compare saturation (method_7589) to exactly 20 to pick a branch. In DemonicSwordLivingEntityIsHitWithToolProcedure, the below-20 branch fires after 5 hits and sets saturation to saturation + 1. Starting from 19.5, that gives 20.5, which fails the equality check on every later hit. Only the below-20 branch runs after that, and food never moves. The empowered procedure has the same exact-20 test, and its other branch probably raises saturation in the same way. I change both comparisons to >= 20. I also reword the comments that say "is 20" and "not 20" so they match, using "20 or more" and "below 20". Clamping saturation back to 20 would also work, but it would change player stats as a side effect.

For the test, I start each sword at food 19 and saturation 19.5. The regular sword needs 5 hits to push saturation to 20.5, then 12 more to reach food 20. The empowered sword needs 4 + 10. In both cases I check that food ends at 20 and saturation stays at 20.5.